When Karvonen zones are used with an ANT+ heart-rate strap, the zone limits ignore the resting heart rate saved in the settings. A 125 bpm reading with a 40–200 range should fall in zone 1, but it comes out as zone 0. The zones need to follow the user's stored resting rate.

In the service's setup, computeZoneLimits() runs right after customSixZones is read. That is before the later block that parses FC_MINIMO_USUARIO into the resting rate, and that block logs "No se pudo parsear a entero FC_MINIMO_USUARIO" when parsing fails. So the Karvonen limits are built from whatever resting value the field held before the stored one is loaded, probably a default. The fix is to move computeZoneLimits() so it runs after the resting-rate block, once every input it reads has been set. I'm not adding a second call, because one call at the right point is enough. A parse failure still falls back the same way as before.

While I'm in this file, the SQL helper calls beginTransaction, execSQL and endTransaction with no try. If execSQL throws, the transaction is left open. I'll wrap the work in try/finally so endTransaction always runs and setTransactionSuccessful is only reached when execSQL succeeds.

The test should do the following. Store a resting rate of 40 and a maximum of 200 with Karvonen enabled, connect to a mocked strap, and feed 125 bpm. It should then assert that the current zone is 1. A resting rate of 68 would give 0.